In the table-order start, the main screen's menu tab and the profile's city screen cannot be opened. Tapping the points card on the main menu should open the menu's points gifts list. Tapping the city selector in the profile toolbar should open the city screen. Both fail today because the table-order graph leaves the view models for these screens unbound, so asking for them hits an unknown binding. These screens should build and show as they do in the order graph, so that a company taking orders both for delivery and at the table gets a working menu and city choice.

In this component, `pointsViewModelProvider` and `loadingStateProvider` are still initialised inline as `UnknownBinding`. That is the placeholder that fails when something asks for it. The venues tab already gets a working loading state, but only through a local `ScopedFactory loadingState`, which wraps `app.screen.LoadingState` around the navigator and is passed into `cartPlaceViewModelProvider`. No one else can reach it. So the points gifts list behind the menu's point card has no view model. The profile city container's screen probably needs the component-level `loadingStateProvider` and falls into the placeholder.

For the points list I want the same factory the order graph uses: `app.checkout.ScreenProviderFactory` with index 3. Its inputs are the category state via `service7Provider`, a scoped `app.repo.RepositoryB` over the navigator for the gift card's state, then the shared-prefs and client factories for colours and prices. It also takes `appModule.providerH1` for the points checkout summary, `coreModule.currencyFactory`, and `appModule.providerP4` for analytics. I am inferring what `providerH1` and `providerP4` stand for from how the order graph wires them, so I should check that mapping against it once more. I put the assignment next to `stackMenuViewModelProvider`, because both sit on `service7Provider` and belong to the menu.

For the loading state, the code points two ways. I could keep the local variable and create a second `LoadingState` wrapper for the field. But then the venues container and the city screen would each hold their own scoped instance. The profile's city container and the venues tab show the same container loading state, so the scope is the point. So I turn the local into the field itself, `this.loadingStateProvider = ScopedProvider.wrap(...)`, and hand that same field to `DependencyFactory`. One scoped instance is then shared. The comment above it should say so.

Both fields become blank finals, so I drop their inline initialisers. The constructor must assign each one exactly once. Java's definite-assignment rules will catch a missed or doubled assignment at compile time. Order also matters. `loadingStateProvider` has to be assigned before the `cartPlaceViewModelProvider` line reads it. `pointsViewModelProvider` only needs `service7Provider` and the modules to be ready by its place near `stackMenuViewModelProvider`, which already uses `service7Provider` there. The city screen's own view-model factory in this component should already take `loadingStateProvider`. I still need to check that it reads the field and does not capture it before assignment.

The navigator cast is different in the two wrappers. `LoadingState` gets `(navigation.Navigator)` explicitly, but `RepositoryB` takes `navigatorProvider.get()` uncast. I need to confirm that `RepositoryB`'s constructor accepts the provider's raw type. If it does not, I add the cast too.

The start test should pin both paths down from the user's side. Select `navigation_menu` and wait for `MainMenuFragment` to have a view. Click the point card's container through `MenuLayoutBinding` and expect a resumed `PointsGiftsListFragment`. Later, back out of about-company, click the profile toolbar's `cityContainer`, and expect a resumed `ProfileZalvoTraFragment`. The venues step stays before these, so the test also checks that sharing the loading state doesn't break the venues tab.